The 24-byte QBox header size is written as a bare literal in many places: the reader's header peek and skip, package-length arithmetic, the empty-box check, the PSS header offset, index length calculations and the A-law sample fixer. Since each copy is separate, a typo or partial edit would quietly corrupt parsing or offsets. The size should be defined once and used the same way everywhere.

At present QBoxReader hardcodes 24 in several spots. It marks and reads 24 bytes to peek at the header, computes the package length as box size minus 24L, skips 24 bytes before the body, and in parseQBox only tries parsing when length is at least 24. QBox, QBoxPssIndex and ALawFixer repeat the same number for the body offset, isEmpty, getPssHeaderOffset, getQBoxByteLength, calculateByteLength and the sample loop start. QBox and QBoxPssIndex already implement QBoxConstants, so the natural place for this is a named header-size constant there. Those classes can use it unqualified, and QBoxReader and ALawFixer reference it as QBoxConstants.QBOX_HEADER_BYTES. I prefer that over a static on QBoxHeader because the constants interface is already shared.

The one detail to watch is type. getPackageLen arithmetic used 24L, and an int constant widens correctly when subtracted from getBoxSize, so results stay the same. The mark, readBytes and skip arguments take int, which is fine. Every replaced use must keep its exact comparison, such as >= in parseQBox and == in isEmpty. Comments that still say "24 bytes" can stay as documentation. Tests should pin that the constant equals 24 and that calculateByteLength(2, 1) still yields 60.